Loading AVS binary data sometimes produces corrupted values. The byte, integer, float and double sections can come back partly unfilled when the underlying stream hands over fewer bytes than requested in one call. Separately, when the header is malformed enough to raise an IllegalArgumentException, the reader is left open. Binary sections should be read completely or fail clearly, and the reader should be closed on that error path too.

In the binary data loop, the integer, float and double cases compute a size from elementCount, veclen and the bdformat sizes, and each case (byte, integer, float, double) calls reader.read into its buffer. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. The decode loop then walks byte_index across the whole buffer. So on a short read, part of the buffer holds zeros or stale data, which get silently turned into values. Switching to readFully makes each call block until the full count arrives, or throw EOFException on a truncated file. That is better than looping on read myself, because the reader type already offers readFully. EOFException is an IOException, so the existing IOException handler, which closes the reader, probably still covers it. I should confirm that reader's declared type really has readFully.

In the header-parsing block, the existing IOException catch closes the reader, but an IllegalArgumentException (likely thrown on bad header values) skips that cleanup. I am adding a matching catch that closes the reader quietly and rethrows the same exception, so callers see unchanged behaviour apart from the release. Tests should cover a stream that returns data in small chunks and check that every decoded value is correct. They should also check that a truncated file fails instead of returning zeros.